Several screens choose between the local and English names by switching on GlobalDatas.language with bare numbers 1 to 6. A reader cannot tell which language each number means. The branches should name the languages so the mapping is clear everywhere and stays the same across screens.

In StopWaterListAdapter, the collapsed row picks its title with a switch on GlobalDatas.language. Case 1 shows getName(), cases 2 through 6 show getEName(), and there is a default for anything else. The same literal switch appears in VideoActivity, VideoListAdapter, FavoriteLightListAdapter, the rain, pump and underground-water info windows, and FragmentMapA's language tag mapping. That last one reveals the meaning: zh-tw, en, ja, ko, id, vi. I will use named constants from tw.gov.alvavo.eoc.comm.Untils (CHINESE, ENGLISH, JAPANESE, KOREAN, INDONESIA, VIETNAM) and import it in each file. I am not introducing a new enum, because GlobalDatas.language stays an int and the switch must keep working unchanged.

The constants need to be compile-time int constants holding exactly 1 to 6 so the case labels compile and behaviour does not change. I still need to check how Untils declares them. Each default branch stays as it is. A test should pin down that language 1 shows the Name, 2 to 6 show the EName, and an out-of-range value still reaches the default.